The watchlist screen misbehaves after it is recreated, for example on rotation. The restored screen loses which watchlist it was showing and its custom toolbar title, falling back to the default watchlist title. If the list had already loaded empty, the restored screen is blank instead of showing the empty-gallery message. Separately, when the fetch returns a list with no items collection, the empty message appears but processing carries on with that list anyway. The screen should survive recreation with the same list type, title and empty state, and it should handle a missing result cleanly.

Today onSaveInstanceState stores only hasLoadedOnce and savedMediaList. On recreation, onCreate restores those two, but mWatchlistType and mTitle start out empty. The view setup then sees mTitle as null and substitutes R.string.watchlist_title, and whatever later code depends on mWatchlistType, such as the TextUtils.isEmpty(mWatchlistType) branch in the result handler, acts as if no type was chosen. I plan to persist both values alongside the existing ones. I reuse WatchListPreviewFragment.WATCHLIST_TYPE as the key for the type and add a TITLE key for the title. Restoring them in onCreate, before the view is built, means the null-title fallback only applies when no title was ever set.

For the empty state, the adapter is filled only when the saved list has items. If the earlier load produced nothing, nothing is shown, and because hasLoadedOnce is true no new fetch probably runs. In that case I make mEmptyGalleryText visible. When hasLoadedOnce is false, I leave it hidden so the upcoming fetch decides. I should still check that the fetch really is gated on hasLoadedOnce.

In the result receiver, a null list or a null getItems() shows the empty text, but execution then reaches the mediaList != null block. A non-null list with null items would go on into code that probably reads its items. Returning right after showing the empty text is simpler than adding another guard further down. A test should rotate with a typed watchlist and a custom title and confirm both survive. It should rotate after an empty load and confirm the empty text is visible. It should also deliver a result with null items and confirm nothing crashes and the empty text shows.